When a player gives something other than "true" or "false" for the anonymity argument of the messaging command, they get a hint about the valid values, but the message still goes out anyway. An invalid value should stop the command, so nothing is sent that the player didn't clearly intend.

In both branches of onCommand that build a message, the code checks the anonymity argument. If it matches true or false it prefixes msg with the appropriate header; for example, the false case adds the player's name in gold followed by ">>". Otherwise it sends the grey "Please use \"true\" or \"false\"" hint. Execution then falls through into the loop that appends args from index 2 onward, and the rest of the send path still runs. So a typo silently produces a message with no sender header at all, which is probably worse than either choice.

The smallest correct fix is to stop right after the hint in each of the two spots. I'm returning false rather than true because the input was invalid. That may make Bukkit also show the registered usage string, which seems acceptable here. A test should pin down that an argument like "yes" sends nothing and shows only the hint, while true and false still deliver.